In the horizontal gauge settings dialog, choosing a new gauge color does not reliably refresh the preview text. If the gauge color picker is opened first, before any other color picker, the callback invalidates whatever view a static field happened to hold last, or one that was never set. The preview can then show a stale state, and the call may fail outright. Picking the gauge color should always refresh the dialog's own preview text, just as the text, scale and background color pickers already do.

`pickGaugeColor` stores its targets in static fields on `TunerView2` because the color dialog callback reads them from there. It sets `statusText` and `horizontalGauge`, but not `speedReadout`. Its callback still calls `TunerView2.speedReadout.invalidate()`. The existing comment says so: speedReadout holds whatever view was last assigned. It is the preview text only if another picker ran since showColorDialog opened. Otherwise it is a view from an earlier dialog, or null, which probably throws a NullPointerException. The sibling pickers, `pickTextColor`, `pickScaleColor` and `pickBackgroundColor`, all receive `previewText` as a parameter. That suggests they assign it themselves.

The simplest fix matching the siblings is to give `pickGaugeColor` a `TunerViewTextView2 previewText` parameter and assign `TunerView2.speedReadout = previewText` next to the other two assignments. The click listener on `R.id.gaugecolor` then passes the `previewText` it already has in scope. I could instead drop the `speedReadout.invalidate()` call, since the gauge color mainly affects the gauge. But the text preview may depend on the progress color, and keeping the pickers uniform is clearer. Once the field is set, the explanatory comment about it being stale no longer holds, so it goes.

The doc comment's warning still applies: opening a second picker before the first closes redirects the shared statics. That is a separate issue I'm not changing here. I should check for other callers of `pickGaugeColor` that need the new argument; probably this listener is the only one. A test should open the dialog, use the gauge color picker first, and confirm the preview text is invalidated without a crash. It should also confirm that a preview view from a previously opened dialog is not touched.